Several names in the app say something other than what the code does. The application object keeps a field called "limit" that actually holds the tracing background mode, which is 100 for plain and 200 for translucent. Methods named like saving progress or loading stroke data only play a sound. The quit-dialog helper only builds the dialog and does not show it. This misleads anyone reading or testing the code. I want names that match behaviour, with no change in what the app does.

In CommonAppMgr, the int `limit` starts at 100, and `getLimit`/`setLimit` pass it through. The study activities read it to pick `bg_letter` (100) or `bg_letter_trans` (200), and LetterStudyActivity's btn_trans switches it between the two. Nothing limits anything with it. It is a background mode, and comments in the callers already have to say so. I'll rename the field and its accessors to backgroundMode. I'm renaming rather than adding an enum or constants so this stays a pure rename with the same values and comparisons. While here, `playSound`'s parameters become soundKey and soundName, which match how SoundManager.play takes a key and a resource id.

The accessor rename reaches every caller. RowStudyActivity, LetterStudyActivity, and StudyScreensTest's assertions need updating, and there are probably no other users, though I should check. Since I'm already touching those files, I'll fix the other misleading names too: `loadStrokeData` becomes playCurrentSound, `saveProgress` becomes playEntrySound, `showQuitDialog` becomes buildQuitDialog, and SoundManager.loadSound's soundId becomes resId. The "despite its name" comments can then go. The existing test still checks that btn_trans toggles between 200 and 100 and changes the background. That pins down behaviour that should not change.